The alarm history controller interface declares its methods with placeholder parameter names such as doubleValue, b, c, d and currentSelectedDrivableUnitID. From these names an implementer cannot tell what each argument means. The names should describe the actual data, matching the alarm and protocol interfaces.

Today AlarmsHistoryControllerI declares addAlarm(Alarm alarmFromBD), fillTableFromDB(Long currentSelectedDrivableUnitID) and processAlarms(double doubleValue, boolean lastExceededTemperature, byte b … byte g). The eight-argument processAlarms is the worst case: six anonymous bytes in a row are easy to pass in the wrong order. The lastExceededTemperature name also says nothing about the flag's role. The sibling interfaces are being renamed too. AlarmsControllerI.setAlarms will use mc, errs, errp, tOv, hum, ercom, lttl, lhtl, and showInfo will become (ack, command, error). So I give processAlarms serialNumber, continuous, hiserr, cerrs, cerrp, ctOv, chum and cercom. These follow the same alarm vocabulary with a leading c, which probably marks the counterpart fields. fillTableFromDB gets serialNumber and addAlarm takes plain alarm.

Parameter names in Java do not change signatures, so callers keep compiling. Java does not require implementations to use the same names, but they should match so the meaning stays clear. The anonymous implementation in MainApp is being brought in line too. Any other implementers still need a look. The Javadoc still speaks of "a double value, a boolean flag and six raw bytes" and could say more. There is no behaviour to test, so a clean compile is the check.